The test for decision sign status only covers contracts with suppliers that the bid section recommends. Nothing checks what happens when a saved contract names a supplier the section does not recommend. That contract should leave the decision bill and its section untouched, and a test should guard this so the rule cannot silently break.

decisionSignStatusFollowsContracts drives DecisionBillServiceImpl.updateDecisionStatusBySaveContract through a string command. It saves a contract for section 标段一 with supplier 7 and amount 500. Afterwards it expects billstatus "R" and the first bidsection's signstatus "partsigned". Every case it runs starts from a recommended supplier. The negative path is open: a contract whose supplier is not among the section's recommended ones. Such a contract should sign nothing. This is easy to get wrong if the matching is on the section alone rather than on section plus supplier.

I'll put the negative case first, before any valid contract is saved. Then the decision is still in its initial state, and the check is clean. I call the same command with supplier 9 and expect billstatus to stay "C" and signstatus to stay "unsign". I don't assert the call's return text here, because I'm not sure what it reports for a non-matching contract. The existing assertions then run unchanged after it. They also confirm that the ignored contract did not disturb the later partial-sign transition.